Logging in fails on a site whose configuration lists no consents: opening the login form crashes instead of showing it. Users of such sites must be able to open the form and sign in normally, and a test should guard this.

In AuthFragment, consents are copied from preferences.getConsents(), and then the sequential consent fetch is started unconditionally with getConsentText(consents.get(0)). When a site has no consents, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment there already admits this. So the login form never comes up for such sites. The smallest fix is to start the fetch only when the list is non-empty. With no entries, nothing needs fetching, and the chain has no first step to begin. I keep the setup that follows, such as the submit listener, as it is, so login mode still connects. Whether create mode handles a zero consentsCount sensibly probably still needs a look, but login is what matters here.

The test should add an account, cold start, store an empty consent list through ProjectPreferences.addConsents, and open the login form. It then fills in the email and password and submits. It must show that the next activity starts and that isUserLogged() is true, not merely that nothing crashed.